When a month's calendar is rebuilt from the locally stored schedules, for example when the server cannot be reached, the day markers come out wrong. A day with a finished schedule can show the "booked" marker, and a day with several schedules shows only whichever came last. The cached month should mark days exactly as the online month does.

The cache path in CalendarAdapter, getCalendar(int year, int month), reads the user's schedules from ScheduleDatabaseHelper. For each date it puts the raw getScheduleStatus() value into the status map, so a later schedule on the same day overwrites an earlier one. The map is meant to hold flag bits: status_scheduled, status_arranged and status_finished. A raw status of 1, 2 or 3 is read as a bit mask, and probably no raw value lines up with its flag. So a finished day can light up the wrong marker, and a booked day can lose its marker. The fix is to do what the other getCalendar path does. I map 1, 2 and 3 to their bits, any other status to 0, and OR the bit into what is already stored for the date. I considered decoding the raw value where the cell is drawn, but that would split one meaning across two representations, and the overwrite would remain.

The test needs June to come from the cache alone. It opens day 16, moves to the next month, then points http.proxyPort at 1 so nothing answers, and goes back to June. Afterwards it restores the port. It then checks that the top marker shows on day 16 and not on day 2, which is probably the finished day. A cell helper is needed to reach a day's grid child: it walks forward until the adapter reports "1" for the first of the month.